On the promoted/recommended list screen, two problems come up once loading finishes. When the list ends up with no items, no empty-state placeholder appears. When a request for a later page fails, the page counter stays advanced, so the next load-more skips that page. The screen should show the no-data placeholder when the list is empty, hide it otherwise, and retry the failed page.

In the success path, when there are no more pages, the code disables load-more and asks `dy_recommend_view` to fetch the hot recommendations. It never updates `rl_empty_view` there, so the placeholder keeps whatever state it had before. I want to check `promoteWMDYListAdapter.getData().size()` at that point. If it is zero, I make `rl_empty_view` visible and set `iv_img_Load` to `R.drawable.no_data_new_zw`, the same image the failure path uses. Otherwise I hide it. Keying this off the adapter's actual contents covers both a first page that came back empty and a later page that was simply the last one.

In `onFailure`, `mPage` was presumably incremented before the request. It is never rolled back, so a retry asks for the page after the one that failed. I decrement it only when `mPage > 1`, so it never drops below the first page. I do this before the `isAlive()` check because it is pure state, not UI. A test should cover an empty final result showing the placeholder with that image, and a failed page-2 load followed by load-more requesting page 2 again.